The personal-info screen's data binding exposes its rows and text views under numbered names such as row1, row3, value1View and value2View. Tests that read the name or phone, or tap the avatar or real-name row, have to guess which number means what. The fields should carry names that say what each row or text holds, and every test that uses them should follow, with no change in behaviour.

Right now the personal-info test waits for "张晓明" in value1View and checks "13800000000" in value2View. It opens the picker by clicking row3. The binding sets value1View from showName and value2View from phone, and row3 carries the click listener and the "10.10.0.0" border shape. The numbers carry no meaning and do not even line up between bindings: in PersonalInfoBaseBinding the real-name row is row3, while in AbstractPersonalInfoBinding it is row1. That makes tests easy to misread.

I'm renaming the fields on the binding classes outright rather than adding descriptive aliases next to the old ones. Two names for one view would keep the confusion alive. In AbstractPersonalInfoBinding, row1, row2 and row3 become realNameRow, phoneRow and avatarRow, and value1View, value2View and value3View become nameView, phoneView and roleView. The constructor parameters and the generated PersonalInfoBinding follow the same names. The rename breaks every caller that uses the old names, so this test has to move to nameView, phoneView and avatarRow, and RealNameTest has to click realNameRow instead of row1. Other places that reference these fields probably need the same sweep, and that still needs a look. The test should keep pinning the same behaviour. The name view shows "张晓明" and the team list has two members, the phone view shows "13800000000", and tapping the avatar row starts the picker with fromFlag "showPickerPhotoDialog".